When a player taps a live-chat / customer-service push notification, the game currently reopens the old hybrid dialog page (TSHybridDialog) instead of the proper customer service page. The tap should open the customer service page, carrying the player's current login token, so the player lands directly in the conversation the agent replied to.

Right now `TSHybridDialog.onNewIntent` checks whether the incoming intent's action is `MyFirebaseMessagingService.ACTION_TSH_NOTIFICATION`. If so, it calls `show(activity)`. That reloads the hybrid dialog using whatever URL the dialog was last given. For a live-chat notification this is the wrong destination, and the token in that URL may be stale. I want to hand the tap to `OperationsSDK.sharedInstance().contactCustomerService(activity, listener)`. That entry point probably builds the customer service URL with the current token itself, rather than my rebuilding the URL here. The listener's `onComplete(GPCException)` has nothing useful to do on this path, so it stays empty. The `View`, `I18NHelper` and `I18NItem` imports appear unused in this file, so they can go.

The intent still only reacts to the TSH notification action, and null intents are still ignored. The existing game-activity test expects the old hybrid page URL on a new intent, so it has to be dropped. A push test should take its place. It should post an `m_livechat` message, tap the notification, and then assert that the customer service page loads with the token the proxy returns at tap time, not a cached one.